The main screen relies on calls that nobody can read or maintain. It uses unclear single-letter members on the bottom bar, Firebase Analytics, the in-app update manager and the snackbar. It reaches into the bottom bar's adapter by hand to show the cards badge. Remote-config settings go through local wrapper classes, and the presenter is cast to a base type that the rest of the app is moving away from. The screen should use the libraries' documented public calls and the shared rewards base. Tab switching, analytics events, the update prompt, the badge and remote config must behave exactly as they do now.

Today MainActivity switches tabs through `AnimatedBottomBar.g(bar, id)`. It logs events with `anaLitics.a(bundle, name)`, starts the update with `appUpdateManager.e(info, this)` and attaches the snackbar action with `snackbar.i(...)`. None of these names says what it does, and the argument order in the analytics call is the reverse of the documented one. The cards badge is built with `AnimatedBottomBar.a_2`. It is then applied by looking up the tab with `c(...)`, assigning the tab's field `d`, finding its index in `h.d` and calling `notifyItemChanged` with a `kl.m_2` payload. If the tab is missing, it throws an `IllegalArgumentException` with a hard-coded numeric id. That code breaks the moment the bar's internals change.

I am replacing each call with its public counterpart. Tab selection becomes `selectTabById` at every site: offer, cards, home restore, reward wallet and `setShowCards`. Events become `logEvent(name, bundle)`, still with the same event name "bottom_navigation_click" and the same "value" strings. The badge becomes a `Badge` passed to `setBadgeAtTabId(R.id.action_cards, ...)`. It is still added only when `activeAccountCount` is exactly 0. The listener moves to `OnTabSelectListener`, with `onTabSelected` calling `navigateTo(newTab.id, false)` and an empty `onTabReselected`, just as the old second method was empty. I need to check how `setBadgeAtTabId` reacts to an unknown id. The old explicit throw goes away, and I would rather not add a hand-rolled check back.

For the update prompt, the code registers an install-state listener and later shows "An update has just been downloaded." That is the flexible flow, so `startUpdateFlow` gets `AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE)`. The snackbar action becomes `setAction` with the label "RESTART", still dispatching `ClickDispatcher(5, this)`. That dispatcher now calls `completeUpdate()`, which matches.

Remote config currently builds a `RemoteConfig2` from a `RemoteConfig2.RemoteConfigSettingsBuilder` and runs a `ConfigFetchTask` on the remote config's executor through `Tasks.c`. The plain path is `FirebaseRemoteConfigSettings.Builder`, passed through `RemoteConfigSettingsInitializer`, built, and handed to `setConfigSettingsAsync`. So `RemoteConfigSettingsInitializer` has to accept the Firebase builder type, and I need to check that. Another point needs a look. `setConfigSettingsAsync` returns a task that is not chained before `applyDefaults()` and `fetchAndActivate()`, so whether the settings apply before the first fetch is something I should confirm rather than assume. The old code also did not visibly wait on its task.

The presenter casts in the deep-link branch (`checkHasUsers`) and `signOut` (`reset`) move from `BasePresenter` to `RewardsBase`. Other screens, such as the lucky wheel, are making the same import move. The presenter behind `MainPresenter` must actually extend `RewardsBase` and expose both methods, or these casts fail at runtime. The `base.BasePresenter`, `config.ConfigFetchTask` and `config.RemoteConfig2` imports drop out, and `AppUpdateOptions` and `FirebaseRemoteConfigSettings` come in.

Tests should pin down behaviour, not the calls. Each show method should select the expected tab id and set `currentTab` to the restore mapping: 0 home, 1 offer, 2 cards, 3 reward wallet. Restoring "curChoice" with no saved value should fall back to home. Each event should be logged as "bottom_navigation_click" with the right "value". The badge should appear only for a count of exactly 0 and not for a null profile. Selecting a tab should route to `navigateTo` with that tab's id. The update flow should request the flexible type, and the snackbar action should complete the update.